Waking a sleeping battery camera before playback shows nothing to the user today. A background thread asks the camera once a second until it answers or the timeout passes, with no countdown, no progress and no failure message. The request should go through the proper wake-up dialog, with its countdown and its failure message and close button. The result should then report true when the camera answers and false only once the user closes the dialog after a failure.

Right now WakeUpRequest.show spawns a thread named after the device serial. It calls the probe once per second for timeoutSeconds, treats an exception as "not awake" and posts the result to the main looper through a Handler. The class comment says this is because WakeUpDialog was not available, so there is no countdown on screen. Now that WakeUpDialog exists, with its controller and result handling, the polling belongs in the dialog. I am dropping the hand-rolled thread rather than keeping it alongside. Two polling loops would disagree about timing and about who delivers the result.

So show now builds a WakeUpDialog and fills its controller with deviceSerial, timeoutSeconds as loadingCountdown and the probe as wakeUpTask. It sets resultCallback and shows the dialog under the tag "WakeUpDialog". The callback's meaning changes: true when the camera answers, false only when the dialog is closed after a failure, and null before that. The doc comment has to say so. Callers that treated a timeout as an immediate false probably need a look.

A Robolectric test should pin down both paths. An answering camera gives true and removes the dialog. A camera that stays asleep, with the looper idled for 35 seconds, shows the kOSCVGWakeupFailed tip with the result still null. Clicking btn_close then gives false.